On a start that shows cached Mail or Nearby lists, a pull-to-refresh that the server answers without data (for example, when the session has expired) may never visibly end. The refresh should always finish, and Nearby should still load more afterwards. Tests need a reliable way to wait for the refresh to end rather than guessing with an idle.

The shared test base class has helpers such as the click helper, which idles, performs the click and idles again, and a toast reader. It has nothing that tells a test when a list's refresh header has settled. The Mail and Nearby tests need to wait until a refresh answered without data has ended. Before that, Mail checks the cached rows, and after it Nearby scrolls to load more. A plain idle() only drains the looper, so it probably cannot tell whether the header actually stopped. I'll add a small static predicate on RecyclerView, meant to be used inside waitFor.

For XRecyclerView, the refresh header is the view holder at adapter position 0. I treat the refresh as ended when that holder is laid out and its itemView is INVISIBLE. A null holder means the header is not laid out yet, and that counts as not ended. I'm probably assuming the header becomes INVISIBLE once it finishes refreshing, and that should be confirmed against the library. The tests should pin down two things: the cached Mail list reaches this state with a stale session, and Nearby then grows to 18 items with each row's height view matching its own member.